In the bargaining detail screen, the field called llRoot is not the root layout. It is the view shown in place of the content when the detail request fails or returns nothing. The name misleads anyone reading the show/hide logic, so it should say what the view is for.

Right now ACT_BargainingDetailAll binds the R.id.ll_root layout into a field named llRoot. DetailAllCallback uses it as the empty or failure placeholder. On a non-1018/1019 error code, an empty response, a null parse result, and the failure path, it hides svContent (and llActionBar in most of those branches) and shows llRoot. On success it does the reverse. The name makes it sound like a container for the whole screen, which invites mistakes such as hiding it to hide everything. I'll rename the field to llEmpty.

I'm keeping the R.id.ll_root resource id. Renaming it would mean editing the layout XML and anything else that refers to it, for no change in behavior. The rename has to reach every use in DetailAllCallback, including its class comment and the comment about error codes. Any other reader of the field needs a look. There is no behavior change, so a successful compile is the main check. At most, a test could confirm that the placeholder becomes visible on failure and hidden on success.